Request codes for startActivityForResult are bare integer literals scattered across the report, order and payment screens: 10010, 10012, 10014, 10017, 10018, 10019 and probably others. Each caller has to repeat the same number at the launch site and again in onActivityResult, and comments warn that the two must match. Nothing checks this, and nothing stops two screens from reusing a number by accident. The request codes should be defined once and shared by every screen, so that each launch and its result handler refer to the same value by name and a mismatch cannot slip in.

In the report filter screen, onActivityResult checks requestCode against 10014 for the customer picker and 10019 for the filter-detail screen. The launches repeat 10014 when opening ReportCustActivity and 10019 when opening the detail intent. Other screens follow the same pattern. OutstandingSOActivity, SalesDOActivity and SalesIVActivity all use 10018 to open ReportFilterActivity. AgingReportActivity uses 10010 from two launch points. PaymentActivity uses 10012, and SummaryCustFragment uses 10017. The comments around these literals already admit that correctness depends on the numbers matching by hand.

I'll put named constants in the com.galletix.rainsales.view.tab package and import them where needed. Here that means END_REPORT_CUST_REQUEST and END_REPORT_FILTER_DTL_REQUEST. The three report screens use END_REPORT_FILTER_REQUEST, which covers the shared filter launch. A private companion constant in each class would also work, but it would not make overlaps between screens visible. A single shared file lists every code side by side and makes collisions easy to spot. Each constant must keep the exact numeric value it replaces, because only the symbol is changing and behaviour should stay identical. This screen's clickIndex dispatch and the customer-picker shortcut for position 0 when viewFrom is not "CN" are left alone. The comment above onActivityResult still cites 10019, so it may need rewording. Comments in other files that cite the old numbers should probably be adjusted too.

The remaining screens in this sweep, and any others still passing literals, need a look so that no launch keeps a literal while its handler uses the constant. A check should confirm that each constant equals its old value and that the codes are unique. A round-trip through the filter screen should still deliver whereQuery and orderBy to the caller.